The member card list screen's setup code creates an empty list of card beans and never uses it, so it is thrown away at once. It also keeps an import that only that dead line needs. This is clutter and confuses anyone reading the setup. Clean it up without changing how the screen behaves.

In initView, right after the layout manager is set, there is a bare expression statement, ArrayList<PacketApi.CardBean>(). It constructs an empty list that is not assigned or passed anywhere. It has no effect beyond a short-lived allocation. The adapter is then built with only a listener argument, so it does not depend on that list. The java.util.ArrayList import exists only for this line. Kotlin's own collection functions are probably used elsewhere in the file, but I still need to check for any other ArrayList reference before dropping the import.

The fix is to delete the stray statement and the now-unused import, and leave everything else as is. I could instead pass the list to the MemberCardAdapter constructor. That would change how the adapter gets its data, which is beyond a cleanup. Behaviour of the refresh colours, layout manager and item click handling stays the same. The change is small enough that a compile check and a quick look at the list screen are enough. No new test is needed.